The document model code is full of explicit casts that are no longer needed. `Document` casts each element it pulls from `items` to `DocumentItem` even though the collection already yields that type. The same leftover casts appear elsewhere and generate redundant-cast warnings and clutter. I want these redundant casts cleaned up so the code reads clearly and compiles without that noise, with behaviour unchanged.

In `Document`, `getItem`, `scale`, the previous-paragraph lookup and `getNodeByPath` each fetch from `this.items` and cast the result to `DocumentItem`. The cast is probably redundant because `items` is declared with a `DocumentItem` element type. If it were a raw list, dropping the cast would not compile. So before touching anything I check the field declaration, and the removal is only correct if it is generic. Given that, the cast does nothing at runtime. It only triggers a redundant-cast warning.

I keep the `instanceof Paragraph` checks and the downcasts to `Paragraph`, because those narrow to a subtype and are real. I also leave the index logic alone, including the `paramIndex == 0 || paramIndex < 0` guard. The same cleanup fits other places with the same pattern: `Table.getRow`, `Paragraph`'s run accessors, the `float` casts in `LayoutBox.layout`, and the `Entity` cast in `MHTView`. I do those together so the warnings go away as one batch. No new test is needed. The existing behaviour of `getItem`, `scale` and `getNodeByPath` should be unchanged, and a clean compile is the main check.